The feed tests and the entry-details tests each carry their own private helper that keeps scrolling a paged list to its end until it holds an expected number of rows and the loading footer has gone. The two helpers are nearly line-for-line copies. They differ only in which list they drive and how they count rows: adapter entries for the feed, parsed comment texts for the details screen. I want a single shared way to page through a list to the end, available to every test on the stub-Graph base class, so that a paging fix is made once and not twice.

Today FeedTest has `scrollThroughEveryPage(int entries)`, which polls through `waitUntil`. On each poll it calls `m_list.setSelection(m_list.getCount() - 1)` and succeeds once `m_list.getAdapter().getCount()` equals the target and `getFooterViewsCount()` is zero. EntryDetailsTest has `scrollThroughEveryCommentsPage(int count)` with the same shape, except that it works on `m_comments` and compares `comments().size()`. Both classes already extend GraphStubTestCase, and `waitUntil` lives there, so that is the natural home for one shared helper.

The real difference between the two copies is how rows are counted. In the feed, the adapter's count is right. In the details screen, the entry header and possibly other rows sit in the list, so `comments()` is the meaningful number. I could take `list.getAdapter().getCount()` and make the details test subtract the offset. That would hard-code layout knowledge into a number, though. Passing the count as a `Callable<Integer>` alongside the `ListView` keeps each test's own notion of "rows". Lambdas are already used with `waitUntil`, so the call sites stay short. The helper can be static, because it only needs its arguments and the static `waitUntil`. GraphStubTestCase needs an import for `android.widget.ListView`. Whether `Callable` is already imported there still needs a check.

One subtle point is that `count.call() == expected` compares an `Integer` with an `int`. That unboxes, so it is a value comparison, not an identity check. Scrolling still uses `list.getCount()`, which includes header and footer views. That is what we want, because selecting the last position drives the footer into view and triggers the next page load. The footer condition matters too: a correct row count alone could pass while a further page is still loading.

After the move, both private helpers go away. Every call site, five in FeedTest and three in EntryDetailsTest, passes its list and counting lambda with the unchanged target numbers. The timeout message changes wording slightly, to "rows". The tests themselves pin down the behaviour: the feed reaches 6 and then 7 entries, and the comments reach 5 and then 6, exactly as before.